On the upload screen, sending an upload, and cancelling an upload from the previous-uploads list, both appear to wait on the server in a way that holds the screen. While the request is out, the user cannot use the app, and a slow or silent server freezes it until the call gives up. The screen should stay responsive while it waits. It should then close with the usual notice, or with the generic error notice if no answer comes. Uploading a single selected day should also work when that day's value has no legend entry and no systems are listed.

Today the tests in UploadTest click the upload button or a "Cancel Upload" entry and then check the fake servers' uploads and the session notification straight away. They pass only because the request finishes before performClick returns. That tells me the upload and cancel calls run in line on the UI thread, and the activity finishes inside the click. The unreachable-server test stops the server and expects the error notice at once, which confirms it: the failure comes back synchronously. For a real user on a slow connection, that means a frozen screen until the network call times out.

I want the upload and cancel requests to run off the UI thread. The activity should finish and post its notice when the answer, or the failure, arrives. The code probably suggests a simpler route, such as shortening the timeout or showing a blocking progress dialog, but neither frees the screen. With a short timeout a slow but working server would turn into an error. So the calls become asynchronous and their results go back to the main thread. The price is that every existing test has to wait for the result. After each trigger I add a wait until the screen is finishing. I put the same wait inside the notice helper too, because it reads Session(app).notification.first, and that is only set once the work is done.

Stopping the server no longer proves that the screen stays free, since a refused connection can fail almost at once. Instead I rely on the shared test base, which is being extended with a way to hold back answers (noAnswers) and to check that a call returns at once (returnsAtOnce). Inside that, the test asserts that the screen is not finishing right after the click. Once the held request fails, it waits for finishing and the error_occurred notice. I give the cancel path the same treatment. A busy PMS upload is added, the cancel is clicked with no answer coming, and the test checks that the screen was free and then closed with error_occurred. It also checks that the upload's status is still "Busy", so a failed cancel does not change anything on the server side.

There is also an edge case I want covered. The answer can contain one day whose value "X" is not in an empty legend, along with an empty systems list. The screen has to load, let that day be selected, and still upload and finish. Code that looks up the day's colour in the legend, or assumes at least one system, would probably crash or do nothing here. I need to check the colour lookup and the system handling in UploadActivity. They should fall back quietly rather than throw, and the upload should go through without a confirmation dialog.

Beyond this file, the test base needs the answer-holding helpers, and the other screens' tests are being moved onto them in the same spirit. The tests should pin down four things. Triggering an upload or a cancel never finishes the activity synchronously when the server is slow. Results, both success and failure, still produce the same notices as before. A failed cancel leaves the status alone. A lone day with no colour and no systems can still be uploaded.